The full-screen player only lets the viewer change channel by opening the channel list and picking a row. On a TV remote that is slow. Pressing Right or Left while a stream plays should step to the next or previous channel and play it, with its name shown as the caption. Inside the player's channel list, the bookmark key on a focused row should make that channel a favourite, so it is saved for the signed-in user. Back must still close the player, and choosing a row in the list must still play that channel.

Today the activity starts `viewModel`, keeps the screen on, and mirrors `currentChannel` into `channelIndex` through an `observeForever` observer. Inside the player composable, a `LaunchedEffect` keyed on `channelInfo.value` plays the link of the row chosen in the list. Each row's `clickable` sets `selectedItem`. The 1×1 hidden button that holds focus during playback reacts to one key only: on Back key-down it sets `showPlayer` to false. Nothing reacts to Left or Right. Nothing listens to `channelViewModel` for a channel change. The rows ignore every key except what `clickable` handles.

Two things are missing. First, `channelViewModel` never loads its channel list in this activity, so there is nothing for next or previous to step through and nothing for a favourite toggle to mark in. I call `channelViewModel.loadChannels()` in `onCreate` right after `viewModel.start()`. Second, key input has to reach code that moves `channelViewModel` along and toggles favourites. Then whatever channel the view model ends up showing has to actually play.

For playback I use a `DisposableEffect(Unit)` that builds a `DisposableObserverEffect` over `activity.channelViewModel`, `channel`, `exoPlayer`, `pendingIndex`, a new `isPlaying` state and `channelName`. I chose this over another `observeForever` because the existing comment notes that such an observer is not removed when the activity stops. A disposable effect gets an `onDispose` when the player leaves composition. On the hidden button I add an `onFocusChanged` that records `hiddenFocused`. I also add a `FullscreenKeyHandler` taking `activity`, `showPlayer`, `hiddenFocused` and `pendingIndex`, so the step keys only act while the player itself holds focus and not while the list is open. The existing Back handler stays on the same button. I still need to check that the new handler leaves Back unconsumed so the player still closes.

Each list row gets a `KeyEventHandler`. It receives the row's `index` and `item`, a `channelsHolder` wrapping `channelList`, a `ConnectViewModel` obtained through `composeViewModel()`, `focusedChannelId`, `focusManager` and `refreshList`. With these it can mark the focused channel as a favourite through the connect view model and then refresh the rows. I wrap the list in a holder created once in `remember`, so the handler always reads the current list and not a copy. Both handlers' `invoke` results are cast to `Boolean`, and the observer effect's result is cast to `DisposableEffectResult`; that form is unclear, so I keep those casts exact. `isPlaying` starts as true because the player opens already playing.

The test should pin down the whole path. Starting on the first channel, Down then Right should switch the player's URI to the second channel's stream. Then OK opens the list, and the test waits until "City News 24" is focused. Down then Bookmark should make the server report ch2 among the favourites. Clicking "Cinema One" should play the third channel's stream, and Back should leave the activity finishing.